PrintDialog's getInstance keeps the first dialog it builds alive for the rest of the process. That pins the first Context it was given, usually an Activity, long after that screen is gone. It also keeps handing that stale dialog back to later callers. Once no one else holds the dialog, it should be free to go, and the next call should build a fresh one with the caller's context.

Right now the companion object stores a strong PrintDialog? in a static field. Once getInstance has created it, every later call returns the same dialog. That dialog holds onto the Context it was built with. Since the field is never cleared, the Context stays reachable from a static root, which is a classic Activity leak. Later callers also get a dialog tied to a possibly destroyed context.

I'll hold it in a WeakReference<PrintDialog> instead. getInstance reads instance?.get() into a local. If that is null, it builds a new dialog and wraps it. It returns the local, so there's no !! and no race where the referent is cleared between the check and the return. I prefer this to adding a manual reset hook because callers don't need to remember to call anything. The trade-off is that reuse is now only guaranteed while something else holds a strong reference. I'll update the KDoc to say so. Call sites that expect one shared dialog across screens probably need a look. A test should check two things. Repeated calls return the same object while a strong reference is held. After the reference is dropped and garbage collection runs, a new instance using the new context is returned.